The coroutine body classes in app.login, PostZeroToSecond among them, import Unit, Continuation, SuspendLambda, Function2, CoroutineScope and a result-check helper from packages like core, continuations and utils. These should come from the real Kotlin stdlib and kotlinx.coroutines types. The holder should be the detail view model. The goal is that these classes compile and run against the real coroutine machinery.

Today PostZeroToSecond extends a SuspendLambda and implements a raw Function2, both imported from short local-looking packages. It holds a DetailsHolder, and in invokeSuspend it checks the incoming result with AppUtils.checkResult before calling StringHelper.postIntValue(0, store.loadState). Because those types are not kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2, the class is probably not usable where the coroutine runtime expects a real suspend lambda. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also replace the helper with kotlin.ResultKt.throwOnFailure, which is the stdlib way to rethrow a failed resume.

I give Function2 explicit Object type arguments so invoke keeps its Object signature. I switch the field and constructor to DetailViewModel, which needs to expose loadState as before. The sibling classes in this package get the same treatment: PostTwoToSecond* and SetTaskDetails in full, and ResetStatusText's imports and Function2 type, since it keeps HomeViewModel. I leave the body's behaviour alone, and its main-thread requirement stays. A test should check that running the lambda posts 0 to loadState, and that a failure result makes invokeSuspend throw.